Across the app, the language-mode preference is checked against bare numbers: 1 for English, 0 for Nepali. Readers have to rely on comments to know what those numbers mean, and it is easy for one screen to drift from the others. The checks should read by name and share a single definition.

In EmptyStateFragment, the login button's text comes from comparing PrefUtilityNoUser.getInstance().getLanguageMode() with the literal 1. If it matches, the button shows "Login"; any other value gets R.string.login_in_nepali. The same literal comparison appears in the bookmark, article, classified-ad and news-detail screens, in RetrofitCallback's error messages, and in SettingActivity, which also uses 0 for Nepali. Only the comments explain what the numbers mean.

I'll compare against named constants in the shared com.fenverio.Constants class, LANGUAGE_MODE_ENGLISH and LANGUAGE_MODE_NEPALI, and import it here. I won't add a helper method or an enum. Keeping plain int constants changes no preference storage or method signatures, and each call site keeps its existing shape. Behaviour must not change: the check still tests only for English, so any value other than 1 still falls to Nepali. A test should confirm that mode 1 gives "Login" and that 0 or any other value gives the Nepali string.